The login center's recommendation mark on the gaea icon can crash the login screen when no language is configured, because the language value is dereferenced to check it. When the language is unset, the icon should still show the image badge instead of failing.

While binding each row, the login center's adapter checks whether the entry's logo is GAEALOGO. If it is, it shows the text label tv_tuijian for zh-Hant-TW, zh-CN, ko-KR and ja-JP, and the image badge iv_tuijian for any other language. The check calls equals on the result of GaeaConfig.getLanguage(). If that returns null, probably before init has set a language, the first comparison throws a NullPointerException while the view is being bound.

The smallest fix is to turn each comparison around so the literal is the receiver. Then a null language simply fails all four tests, and the code falls into the else branch, which shows the image badge. That matches the comment's rule that every language outside the four gets the image. I could add a separate null guard, but that only makes the condition longer and changes nothing else. The GAEALOGO check uses ==, which I leave as it is.

A test should bind the gaea row with no language set and assert that iv_tuijian is visible and nothing is thrown. It should also check one of the four listed languages to confirm tv_tuijian still shows.